The Robolectric activity tests read on-screen text with the same long cast-and-convert expression over and over: find the view, cast it to TextView, get its text, call toString. Some test classes keep their own private helper for this, and others repeat the expression inline. This makes the assertions hard to read and inconsistent between classes. All the tests should read text the same short way, from shared test support code. Also, the "Job" comments should sit inside the test methods they describe.

In OtherSportsActivityTest, three assertions spell out the full chain: cast the found view to TextView, then getText().toString(). One checks the sport name on the Golf row, and two check the title and message of the pending-sport dialog. MainActivityTest already has a private static text(View, int) helper that does exactly this. SplashActivityTest, BaseSportMenuActivityTest, CalendarFragmentTest and SelectUserActivityTest write it inline instead. I want one text helper on the common AppTestCase base class so every subclass can use it. The private copy in MainActivityTest then goes away, because it would shadow the shared one for no reason. Some callers pass an Activity rather than a View, for example text(screen, ...) or text(newProposal, ...) elsewhere. So the shared helper probably needs a second overload for activities, and I still need to check AppTestCase when I add it.

Once the inline casts are gone, the android.widget.TextView import is unused in this file and should be removed. The same goes for the other test classes. The assertions stay exactly as they are: same expected strings, same ids. The helper returns exactly what the cast chain returned, so behaviour does not change. The tests need to pass as before and prove nothing new. While I'm editing these methods, I'll also move the "Job 50" comment inside the test method, to match the other files.